The top app bar's back icon takes a navigation controller typed as the unclear `b1_2` and calls an opaque `F()`. That makes the code hard to read and keeps it out of step with the standard Navigation API. It should accept a regular `NavController` and pop the back stack. Its visible behaviour should stay the same.

Right now MTopAppBar takes `navController: b1_2`. On the back tap it calls `AppUtils.trackEngagement` with a fresh `HashMap` copied from `trackingData`, and then calls `navController.F()`. The KDoc describes that call only as "F", so a reader can't tell what it does. The other call sites probably treat `F()` as a pop of the back stack, because the throttled `navigateWithArgs` helper and `Toolbar` are moving to `NavController` and `popBackStack()` the same way. So I'll change the parameter type to `NavController`, import it from androidx.navigation, and call `popBackStack()`. I considered adding a thin alias or wrapper over `b1_2`, but that would keep the unclear type alive, so I'm not doing it.

The order has to stay the same: tracking runs first, then the pop. The comments in the body already say tracking "runs before F", so those comments and the KDoc need to name `popBackStack` instead. Every caller of MTopAppBar has to pass a real `NavController`, and I still need to check that. A test should confirm that one tap records a single engagement with the `trackingData` contents and then pops exactly one destination.